On an installed build older than the newest release the backend offers, the update check finds the newer version, but unless the app turns on background auto-download or configures its own update screen, nothing happens and the engineer is never told. The check should fall back to a plain update screen that shows the offered version name and its release notes. From there the user can choose to update now or cancel and keep the installed version. Otherwise field devices quietly stay on old builds.

AppUpdateUtils.checkUpdate compares the server's version with the installed one and notifies the AppUpdateInfoListeners. When the offer is newer, it either downloads at once (autoDownloadBackground) or, when getCustomActivityClass() is non-null, starts that activity with the DownloadInfo under EXTRA_DOWNLOAD_INFO. With neither option set, that branch does nothing. That fits a host app that has no custom screen: the newer release is detected and then dropped.

I want the library to ship a default screen rather than push every host to write one. A customActivityClass still wins when it is set, so existing hosts keep their behaviour; otherwise the intent targets the new UpdateActivity. That activity reads the DownloadInfo extra, shows getProdVersionName() and getUpdateLog(), calls download() and finishes on "update now", and just finishes on "cancel". It needs its own layout with update_version, update_log, update_now and update_cancel. It also needs a manifest entry in the library, which I still have to add and check. The intent keeps FLAG_ACTIVITY_NEW_TASK, since mContext may be an application context.

The home test signs in and sets the package's long version code to 0 through the shadow package manager. The backend's newest release (1.0.0, code 1) is then newer. After the home screen loads, the next started intent should target UpdateActivity. Building that activity from the intent should show "1.0.0" and "Offline tickets and the knowledge base". Clicking cancel should leave it finishing, so I can check dismissal without starting a download.